Two problems show up in the Android library resource step of the build. First, when a library's rewritten resource copy already exists from an earlier run, the library's navigation graph names are no longer picked up. A repeat build therefore behaves differently from a clean one wherever those names matter. Second, macro values that contain a dollar sign or backslash come out in the rewritten XML with extra backslashes. Repeat builds should behave like clean builds, and macro values should appear exactly as written.

For each library directory, the loop calls rewriteRes only when "res" exists and "res-fixed" does not. If "res-fixed" is already there, it is simply added to libs. Probably rewriteRes is where the names of files under navigation and navigation-* type directories get added to navigationNames. A cached library skips that step, so its graphs never reach whatever reads navigationNames. I will add a branch for the existing-copy case that walks the original "res" tree and records the same names: any regular file whose parent directory is "navigation" or starts with "navigation-", with a trailing ".xml" stripped. I walk "res" rather than "res-fixed" because the file names should be the same in both. I return early if "res" is missing. I am not re-running rewriteRes, because that would throw away the point of the cache. It is worth checking that the new branch's matching rule is the same as the one rewriteRes uses.

The macro problem is separate. The substitution uses String.replace, which is literal, but wraps the value in Matcher.quoteReplacement. That escapes "$" and "\" for regex replacement, so those backslashes end up in the output. I will pass e.getValue() straight through. The MACRO.matcher(...).replaceAll("") call nearby uses an empty replacement, so it is unaffected.

Tests should cover two cases. One builds twice with a library that has a navigation graph, and checks that navigationNames holds the same graph name after the second, cached run. The other uses a macro value containing "$" and "\", and checks that the text appears unchanged both inside an attribute value and as element text.